The search screen, along with other activities built on BaseActivity, still uses Java-style getter calls (getActivity() and PreferenceUtil.getSearchHistory()) where Kotlin property access is the norm. These calls sit alongside other code that is being moved over to Kotlin property syntax and no longer line up with it. They should read as idiomatic Kotlin, with no change to what the search screen does.

SearchActivity currently calls getActivity() in two places: when it initialises HideUtil in initView, and when it requests the hot search list through RetrofitManager. It also calls PreferenceUtil.getSearchHistory() in two places: to fill the history in initData, and to reload the history after a keyword is added. The sibling activities (NoteReplyCommentListActivity, NoteAllCommentActivity, ConfirmOrderActivity, OrderDetailActivity) are being switched to the `activity` property. So BaseActivity and PreferenceUtil probably now expose these as Kotlin properties, `activity` and `searchHistory`, and the old method-style calls would stop matching or compiling. I still need to confirm how BaseActivity and PreferenceUtil declare them.

The fix is to replace each call with property access: `activity` and `PreferenceUtil.searchHistory`. I could add shim getter methods to keep the old calls working, but that would leave two ways to reach the same value while the rest of the codebase is dropping one. Behaviour stays the same. History is loaded on init and reloaded after addHistorySearchResult, so a newly entered keyword still appears straight away. The hot list still fills only when the code is "0". A test should check that the history shown after a search includes the new keyword, and that hot tags stay unset when the code is not "0".